The shared coroutine context provider exposes its I/O dispatcher as an all-caps `IO` property, which breaks the project's Kotlin naming convention for properties. Every use case should reach it as lowerCamelCase `io` instead, with no change in behaviour or threading.

This verification use case runs its whole body in `withContext(coroutineContextProvider.IO)`, like the sibling use cases, which all move to `io` together. I am renaming the property on the provider rather than adding a lowercase alias next to `IO`. Keeping two names would invite mixed usage. That means every caller, and probably every test fake or stub that overrides the provider, has to switch at once, including files I have not opened yet. The dispatcher itself stays the same, so the expired-contract early return and the other branches behave as they do now.

While I'm in here, the pending-operation lookup passes `GetPendingOperationUseCase.Param(demat = true)`. Its implementation reads `param.isDemat`, so the named argument probably no longer matches the parameter name. Passing `true` positionally avoids tying the call to that name. A test should pin down that the pending-operation use case still receives `true` for demat, and that its failure still maps to `GetPendingOperationException`.